BitmapEvaluator has fallen out of step with the rest of the evaluator family. Its sibling evaluators (MobilityEvaluator3, SurakartaAi, PatternEvaluator) now share one set of names for the evaluation entry point, the recompute/trace switch, the score offset from Game, the move generator and the Board3 helpers. BitmapEvaluator still uses the older names, so it no longer fits the shared evaluator contract and probably no longer builds. It should plug into the same hierarchy and interfaces as its siblings. Scoring, cache behaviour and the bitmap tables it builds must stay the same.

Today BitmapEvaluator extends Evaluator and does its real work in an overridden evaluate9. score simply forwards to evaluate9. Inside, each side's static value comes from a transposition table keyed by hashSide1 and hashSide2. A lookup result of 11111111 counts as a miss, and an alwaysRecompute switch forces evaluateSide to run and the entry to be stored again even on a hit. The weighted feature sum ends with Game.evaluationNoise(). The bitmap-table builder creates a MoveGenerator. For each of the 65536 row states it calls board.clear(), fills row 0 with Board3.cellFromPattern, and calls board.updatePieces(1) unless the state was skipped. It then generates moves only when fewer than eight pieces are on the board.

The cause is plain from the sibling evaluators. They now derive from MobilityEvaluator or Evaluator, override evaluate instead of numbered variants like evaluate5, test a field called tracing where they used to test forceRecalc, recalcAll or collectFeatures, and add Game.scoreOffset() to the result. BitmapMoveGenerator extends WeightedGenerator. BitmapEvaluator still points at the old names everywhere, so its @Override on evaluate9 and its references to alwaysRecompute, evaluationNoise, clear, cellFromPattern and updatePieces are probably dangling now.

I could keep evaluate9 and have a new evaluate delegate to it, or add alias members to the base classes. That would leave two names for one thing and undo the consolidation the other evaluators already went through. So I will rename in place. The class moves under MobilityEvaluator, evaluate9 becomes evaluate with score calling it, alwaysRecompute becomes tracing, and evaluationNoise becomes scoreOffset. In the table builder, MoveGenerator becomes WeightedGenerator, clear becomes clearCells, cellFromPattern becomes pieceAt, and updatePieces becomes reset. The surrounding logic stays as it is: the 11111111 sentinel, storing after a recompute, the both-sides-on-one-cell skip that sets col to 100, and the piece-count guard below eight.

Several things need care. The recompute switch used to be alwaysRecompute and is now tracing, so whoever sets it has to set the new field; otherwise the cache bypass silently stops happening. I still need to check that MobilityEvaluator provides the features and weights arrays that evaluate writes and reads, including index 9. Switching the builder to WeightedGenerator may change the order in which moves come back. fillTable probably only records which moves exist, but I should confirm that ordering does not affect the stored bitmaps. I also need to confirm that clearCells followed by reset(1) leaves plusPieceCount and minusPieceCount correct for that guard.

A test should check that for a fixed board and weights, score still equals evaluate. It should check that enabling tracing recomputes and refreshes both side entries even when the table already holds a value. It should also check that the rebuilt bitmap tables match the ones produced before, at least for a sample of row states that includes skipped and full-row cases.